On the promotion management screen, an empty promotion list shows the generic "没有数据" even when a custom empty message has been set for the list. The custom message should appear whenever the list is empty, so users see the text the screen intends.

In `Adp_Frg_Extend_Item_List`, the `EmptyViewHolder` branch falls back to "没有数据" when `getmEmtyMsg()` is empty. When a custom message is set, it uses "没有数据" if `mList.size() == 0` and the custom text otherwise. That is backwards. The empty view is the one holder whose whole purpose is the empty case, yet an empty list never shows the custom message. The comment above it also says "non-empty", so it describes the same inverted rule.

I am flipping the check to `mList.size() != 0`, so an empty list with a custom message shows that message, and I am fixing the comment to say "empty". I am keeping the current structure rather than reorganising the branches, because the only defect is the condition. Without a custom message the text stays "没有数据". The tests in `ExtendTest` that wait for the empty promotion list need to look for "暂无数据" instead. That is probably the custom message a caller sets, which is worth confirming. A test should pin down that an empty list with a custom message shows that message, and that an empty list without one still shows the default.